The preview handler in the swipe-to-load article fragment base class still keeps its fragment alive. It holds the fragment through a weak reference, but as a non-static inner class it also holds a hidden strong link to the fragment. A delayed or queued message can therefore keep a destroyed fragment, its views and its activity in memory, and lint flags the handler as a possible leak. The handler should not keep the fragment alive, and its handling of the refresh, no-network and error messages must stay exactly as it is.

Right now `PreviewHandler` is an inner class of `BaseSwipeToLayoutNewFragmentArticle`. It keeps a `WeakReference` to the fragment, yet its message cases use the outer instance directly: `PAGENUMBER`, `mCurrentCounter`, `mRefreshOffForError`, `mSwipeToLoadLayout`, `refreshRequest()`, `getActivity()`, `BaseHideLoadingState()`, `mError` and `ErrorHandling()`. Every instance carries a hidden strong pointer to the fragment. The weak reference does nothing, and any message waiting in the looper pins the fragment.

My fix is to make the class `static` and send every member access in cases -1, -2 and -3 through the fragment taken from the weak reference, the local `reference` in `handleMessage`. I am not dropping the weak reference or clearing messages in `onDestroy` alone. Clearing messages is worth checking as an extra, but it does not remove the implicit outer link. The fields are members of the same top-level class, so a static nested class can still reach them even where they are private. Cases -1, -2 and -3 keep their order and effects: -1 resets paging and turns pull-to-refresh back on before `refreshRequest()`, and -3 records whether refresh was on before turning it off.

`reference` can be null once the fragment has been collected. I need to make sure `handleMessage` returns early in that case. `getActivity()` can also return null after the fragment detaches. Any code that builds the handler with outer-instance syntax would no longer compile, so those callers need a look. A test should show the fragment can be garbage-collected while a message is still pending, and that -1 and -3 still toggle refresh and the error state as before.